Ann's chat with Bob has no check that a gift Bob sends her actually shows up. The existing chat tests only cover plain text lines. What's wanted is coverage for the gift path: when Bob sends Ann a gift from his own phone, her open chat should show it as his gift line. That line should carry the gift's name, the count, the charm it is worth, and the gift's picture, and it should sit on his side of the chat. Gifts involve real coin and a separate send path, so a silent break there is costly and easy to miss.

The test class already has Ann logged into the app. Her message looper connects to the server's chat socket on its own, and Bob is a plain socket client holding his own session, `bobSession`. The current test sends text both ways and checks where the two lines sit and what colour they are. A gift is different. In the app, `GiftSendActivity` sends it as a business HTTP call to `/gift/send`, not as a chat socket write. So Bob's side needs a way to make that same call with his own session. The app under test is Ann's, so it cannot make the call for him.

I'll add a small helper, `bobCalls(path, json)`. It builds the request the app itself builds: an `FYPB.FY_CLIENT` whose common request carries client info with Bob's session id, plus the JSON body as a `ByteString` param. It seals that with `Envelope.seal`, POSTs it to `ReplacementServer.HOST_BIZ` plus the path, reads the whole answer, and returns the common result's error code. Driving the real gift screen from a second app instance would be heavier and would not match how the rig models Bob. Going through the envelope keeps the test honest about the wire format the server expects.

A gift costs coin, and the body asks for `consumeCount` 5. So before sending, I give Bob's purse exactly 5 coin through `Wallet.of(rig.server)`. I do it inside a `synchronized (wallet)` block, because the server probably touches the wallet from its own threads. Then the chat with Bob opens, waits until it is loaded, and Bob sends one Rose (`giftId` 1, `giftCount` 1). The returned code must be 200. Otherwise a failing server call would only show up later as a confusing timeout.

The gift line arrives asynchronously over Ann's socket, so the check waits with `AppTestRig.until`. It looks for "Rose", "x1" and "Charm 5" together in the list `R.id.swipe_target`. Requiring all three keeps a bare name match from passing when count or charm rendering is broken. For placement, I find the "Rose" text view and require its on-screen x to be below half the list width. That puts it on the left, which the existing test implies is the incoming side.

The picture also loads asynchronously through Fresco. So a second `until` finds the `FrescoImageView` with id `content` two parents up from the name view and waits for its hierarchy to report `hasImage()`. The two-parents step assumes the gift item layout nests the name that way. If the layout differs, the lookup needs adjusting.

What else has to change probably lies outside this test. I still need to check three things. Does the replacement server's gift send deduct from the wallet and push a gift message to Ann's chat socket? Does it serve a Rose with id 1 and a picture? Does the chat adapter render that message as an incoming gift line? The class comment also gets a sentence saying a gift from Bob reaches Ann's chat as his gift line.